The generated protobuf message classes and their builders declare a marker interface under the opaque name `aw`. Readers can't tell what it means. These types should refer to the standard lite message-or-builder interface by its descriptive name, consistently across every generated message, so the code reads clearly.

Today the message class `d` and its nested builder `d.a` both implement `com.google.protobuf.aw`, which the file imports. The name says nothing, even though the type plays the role of the lite "message or builder" contract that both a message and its builder expose. The same pattern repeats in many generated message/builder pairs, such as `PlaceReport`, `TimeRange`, `Alert`, `ResultBundle`, and the `a`/`a_2` pairs. Renaming only one file would leave the codebase inconsistent and would break compilation once the interface itself is renamed.

I plan to switch every reference, including imports and fully qualified `implements` clauses, to `MessageLiteOrBuilder`. The interface declaration in the protobuf package must be renamed too, and any other users of `aw` need checking. I'm keeping `an` and `az` as they are, since they are separate types and not part of this change. The rename changes no behavior, so the test that matters is simply that the project compiles and the existing serialization tests still pass.